The tests load their fake-server data sets under opaque codes such as "j07", "j32" and "p01". Nobody can tell from a test what a code holds or which screen it serves. The data sets should carry descriptive names, such as the host's room or ranks, so tests read plainly and stay easy to maintain.

Every test picks its canned responses by calling startApp or start with a code like "j07". In this file, both StartLiveActivity tests (entering the new room after going live, and being refused without agreeing to the rules) load "j07". Other suites load "j06", "j08", "j32" and "p01/routing". The codes say nothing about the content. Most of that data is the host's own room, which LiveRoomSetActivityTest also uses with room 701. I am renaming each data set after what it covers: "hostRoom" for j07, "voiceRoom" for j06, "ranks" for j32, "core" for p01, which also gives "core/routing".

The rename has to be done everywhere at once. The data folders themselves probably get renamed too. Any code that resolves a name passed to startApp, start or login, such as login("family"), probably needs a look for hard-coded paths. A test that still uses an old code would fail to find its data. So the check is that every suite still loads its fixtures and passes unchanged under the new names.